The planner list's favorite cards and the planner screen body are built from classes whose names no longer fit what they do. The card body is named as a generic attraction card even though it is the favorite card in the plan, with the fast-pass box and the "done" button. The card's restart and the screen content need clearer homes too. Point the list code at properly named, documented pieces, with no change to what users see.

Today the favorite card in the planner list builds its body from AttractionCardContent. It passes the modifier, index, onClick, display and secondary names, the attraction, whether a live wait exists, the wait colour, itemCount, onSelect and tags. The composer restart scope is set to an AttractionCardRenderer, and the screen content is built with a plain constructor call to AttractionListContent. The favorite card body now lives in FavoriteCardContent in app.favorites. That class documents what the card shows: the number and name, the original name when it differs, the wait time or "closed", the fast-pass check box and the "done" button. It takes the same eleven arguments in the same order, and its ninth parameter, an int, is called notifyBelowMinutes. The call site passes itemCount into that slot, which probably needs a look, because the check box turns on only when that value is above zero.

I am switching the call sites rather than keeping aliases, so the old names do not linger. The restart lambda becomes PlannerItemLayout with an unchanged argument list. The screen content goes through a PlannerScreenContent.create factory instead of a constructor, and it still takes the same arguments as the old AttractionListContent call. The old classes probably need removing or checking for other users. A test should check that a dragged card still gets elevation 6 instead of 1, and that the card's wait text, check box and "done" click behave as before.